The payment request class uses RxJava calls and types whose names are unclear single letters, such as rx.m_2, rx.e, .d(), .g(), .a() and .b(). They do not read as the library's normal API. The request should use the standard RxJava names so the code is readable and stays consistent with the other request classes, without changing behaviour.

Today doRequestData builds the goToPay call from the URL and form params. It chains .d and .g with the background scheduler, then .a with MainThreadScheduler.instance(), and finishes with .b on a CallbackSubscriber, returning an rx.m_2. doRequestObservable returns rx.e<CashierPayModel> after a single .d on the background scheduler. From how the calls are used, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. The two return types read as Subscription and Observable.

I am renaming each call and type one for one, in place, and not reworking the chain. That keeps the scheduling identical: work and unsubscription run on the background scheduler, and results arrive on the main thread. The same pattern sits in CheckPayRequest, GuessYouLikeTask, ConfirmOrderPresenter and the dispatcher, so those change alongside this file. The abstract signatures in RetrofitService probably need matching types, and I still need to check them. A test should confirm that the callback fires on the main thread and that doRequestObservable still emits the CashierPayModel.